LoginUseCase's injected constructor tells its two schedulers apart with the project-local `@Za(ˋ = "subscribe")` / `@Za(ˋ = "observe")` qualifier. That name is unclear and differs from the standard qualifier the DI setup expects. The use cases should be qualified the same way throughout, so the scheduler bindings resolve consistently and the code reads plainly.

Today the `@Inject` constructor of LoginUseCase takes ApiService, Session, FirebaseAnalytics and two Scheduler parameters. It marks the schedulers with `@Za` annotations whose attribute is `ˋ`, with the values "subscribe" and "observe", and passes them to `super`. Both schedulers have the same type, so the qualifier is the only thing that picks which binding goes where. If it is not the one the scheduler-providing module uses, injection fails or resolves unclearly. I plan to switch to `javax.inject.Named` with the same strings, import it, and drop the `app.core.Za` import.

The other use cases (RegisterEmail, Config, Item, ItemById, MessageSubscribe, RawResource) need the same switch, and the generated factories move from `Zc` to `javax.inject.Provider`. I keep the parameter order as it is, because swapping the two schedulers would still compile. A test should build LoginUseCase through the graph and check that the subscribe and observe schedulers land in the right slots.